The around-content model, the model behind 周边详情, does not read as normal RxJava 2. Its imports and calls use unclear short names: a type `q`, a function `h` from `io.reactivex.b`, and a method `.a(...)`. These names don't match the library's public API. The model, its contract and the other models that use the same names need to be written against the real RxJava 2 types and operators. The code should then compile against the library and be readable to anyone who knows Rx. The like and collect behaviour must stay the same.

Today `likeArticle` and `collectArticle` both read the stored user profile. They fall back to empty strings for the session id and mobile when no profile exists. Each then calls the API service and chains two `.a(...)` calls. The first takes an anonymous `h<BaseResponse<Object>, Object>` with an `apply` method, so it is clearly a mapping step. The second takes `RxTransformers.applySchedulers()`, so it is a transformer application. The return type `q<Object>` is plainly the observable type. The names are unclear and do not resolve to anything in the RxJava 2 public API. That is the problem.

The fix is a rename, not a redesign. `q` becomes `io.reactivex.Observable` and `h` becomes `io.reactivex.functions.Function`. The first `.a` becomes `map` and the second becomes `compose`. That is the only reading consistent with what each call receives. I'm keeping the overloaded-looking calls as they are in structure rather than collapsing the two steps into one. I'm also leaving the bodies of the `apply` methods alone. `likeArticle` still passes `response.data` through, and `collectArticle` keeps its code-1 check and its null fallback. How that null travels through `map` is a separate question from this rename, and it probably needs its own look.

The `AroundContentContract.Model` interface must change in step, or the overrides won't match. `MarathonListModel` uses the same names, including a static `q.a(Callable)` that reads as `Observable.fromCallable`, and it gets the same treatment. Other models probably need a pass too. One of them, `FindContentModel`, already imports `Function` but still uses `q`. The API service's return types need checking so that `map` and `compose` resolve. A test should confirm the module compiles. It should check that `likeArticle` emits `response.data`, and that with no stored profile both calls send empty strings.